The skin helper registers a forever observer on the "setting_change" event bus for every container it sets up, and that observer is never removed. Views that leave the screen stay referenced and keep reacting to setting changes. Observation should follow the container's window attachment.

Right now the helper builds an Observer<SettingChangedEvent> around the listener and calls observeForever on LiveEventBus's "setting_change" channel. Nothing ever unregisters it. The bus holds the observer, the observer holds the listener, and the listener probably reaches the container. So every detached container leaks and keeps handling events. There is no lifecycle owner here, only a View. The natural hook is an OnAttachStateChangeListener on the container: remove the observer on detach and observe again on re-attach. That way a view that is reused in a RecyclerView or re-added to a window keeps working.

One detail is easy to get wrong. The bus discards a channel once its last observer is removed. Holding onto the LiveData from the first getOrCreate would mean re-subscribing to a dead channel, so I look it up through getOrCreate each time. I also keep an observing flag. The first observe happens right away, even when the container is not yet attached, so the first onViewAttachedToWindow must not register a second time. Tests should cover three things: detach stops delivery, re-attach restores it after the channel is recreated, and a single attach delivers each event once.